In the goods detail screen, the field that says which way the last quantity change went is named `isdelete`. The value it holds means the opposite of that name: it is 0 when the minus button is tapped and 1 when the plus button is tapped. `UpdataTotalPrice` then adds one unit price for 1 and subtracts one for 0. Anyone reading the price update is likely to read the branches the wrong way round. Please rename the field so its name matches its meaning. The behaviour, including the 0/1 values and the resulting totals, must not change.

Right now `GoodsDetailActivity` keeps a private int `isdelete`, set to 0 at the start. The minus handler sets it to 0 after reading `buy_num` from `mGoodsNum` and taking the `cart_id`. The plus handler sets it to 1 after reading `buy_num` and `goodsid`. `UpdataTotalPrice` reads the stored "totalprice" from SPUtil, falling back to "0". It subtracts `goodsprice` when the flag is 0 and adds it when the flag is 1. The comments already work through an example: 12.50 with goodsprice 3.20 gives 15.70 for 1 and 9.30 for 0, and any other value leaves `totpri` at 0. So the flag really means "was this an addition". Calling it `isdelete` reads backwards, since `isdelete == 1` takes the adding path.

I could flip the values so that `isdelete` = 1 means removal, or change the field to a boolean. Either way I would have to swap both branches in `UpdataTotalPrice` and both assignments in the click handlers. That is more room for mistakes, and it would drop the three-state reading the comments describe, where a value other than 0 or 1 gives 0. A plain rename to `isadd` keeps every value and every branch as it is, so the only thing that changes is the name.

The field is private, so every use sits in this class: the declaration, the two assignments in the click handlers, the two comparisons in `UpdataTotalPrice`, and the comments that name the flag. The comments in the minus and plus handlers and the worked example above `UpdataTotalPrice` all need the new name so they stay consistent. I should search the class once more for any remaining `isdelete` in code or comments, such as response callbacks that might check it. Nothing outside the class can refer to a private field, so no other file needs to change.

Because behaviour is meant to stay the same, a test should pin down the arithmetic. With a stored total of 12.50 and `goodsprice` 3.20, a plus tap should store 15.70 and a minus tap should store 9.30, with the same half-up rounding to two decimals as before. An empty stored total should still be treated as 0.